The included-layouts record in our data binding classes is a type called `bv`, and its setup method is called `a`. These names tell a reader nothing. We want readable names across every binding class. Slot setup and runtime behavior stay exactly as they are.

In CircularProgressBinding, the static initializer builds a `bv` with capacity 4. It then calls `a(0, ...)` to register the "circular_progress_bar" include into slot 1. Many other bindings use the same pattern, for example ItemCloseBinding, DrawerBindingImpl and ConfigBinding. Their comments have to explain what the slots mean because the names don't. CircularProgressBinding2 also calls `a` on an `IncludedLayouts` type, so it needs the same method rename. I'll rename the type to IncludedLayoutsRecord and `a` to `setIncludes`. I'll keep every argument, slot index and layout id as it is, because the constructors' casts depend on those slot numbers.

This is a pure rename. The class declaration needs to change, along with every reference in all binding classes, including the ones not listed here, or the build breaks. The search should catch qualified uses like `ConfigAssignBinding.sIncludes.a`. Existing binding tests should still pass without changes. The thing to confirm is that each include still inflates into the same slot.